AbstractRestorer is typed against BaseConfig and StateStore, which are placeholder types, so restorer subclasses cannot be written against the real navigation model. The restorer should work directly with androidx.navigation destinations and NavOptions. Then concrete restorers and callers can use actual navigation objects without adapters.

Right now AbstractRestorer's type parameter D is bounded by BaseConfig. The abstract restore method takes a D, a Bundle, a StateStore and a Callback, and returns a BaseConfig. getConfig returns D, and the class doc says that D must be the same type restore accepts. I want the bound on D and the return type of restore to be NavDestination, and the third parameter to be NavOptions. That keeps the contract between getConfig and restore intact while moving onto the androidx.navigation types.

I am keeping the parameter name stateStore so the signature stays the same shape. It is unclear whether renaming it would be clearer, but the name does not affect callers. Every subclass probably overrides restore and declares D, so each one needs a look and will need its signature updated. Anything that passes a StateStore or reads a BaseConfig result also needs a look. restoreState and the annotation stay as they are. A compile-level test should check that a subclass with a NavDestination subtype builds, and that restore returns a NavDestination.